The code has small clutter that makes it harder to read. In the defaults setup in Main, the "DayW" setting is read once with its result thrown away, then read again for the empty check. An unused LinearLayout import is also left in. Clean these up without changing behaviour.

The defaults method in Main loads each stored setting into a local, such as brc, bgc and bbc, then writes a fallback for any that come back empty. "DayW" is the odd one out. A bare RE("DayW") call discards its result, and later RE("DayW").equals("") reads the same key again. The clean fix is to keep the first read in a String DayW local and test that local, matching the other settings. This assumes nothing writes "DayW" between the two reads. In the lines between them I see only WR calls for other keys, but RE and WR should probably still be checked for side effects. The LinearLayout import looks unused here, so it goes.

This is part of a wider tidy-up across activities. Unused imports go, unclear local names are renamed, and magic numbers become named constants. None of it should change behaviour. A test should confirm that "DayW" is written as "1" only when it is empty, and that an existing value is left alone.